The contact actions menu still relies on the old observable setting type and the old image-permission check. It should build against the current settings and permission APIs, and offer Send Location in ad hoc conversations by the same rule the action click handlers use.

Today the two subscription fields in ContactActionsMenu, settingsSubscription and optionsSubscription, are typed as ObservableValue<Boolean>. For an AdhocConversation, the menu adds SEND_LOCATION only when SeldezoActivity.canShowImage passes with no holders and the flags false and true. The action click listener now uses canSendAlert for every non-channel contact, so this menu has to follow, or the two places would gate the same action differently. I keep the arguments exactly as they are and change only the method name. The channel and user branches elsewhere in this method stay untouched. The subscription fields become SettingEntry<Boolean>, with the import swapped from the observable package to settings.

The code that assigns and releases these fields still needs a look to confirm that SettingEntry offers the same subscribe and unsubscribe calls. The click listener comment still mentions canShowImage and probably needs updating too. A test should check that an ad hoc conversation gets SEND_LOCATION exactly when canSendAlert allows it.